In the report-concern contacts dialog, after the user scrolls the contact grid and then taps a different contact, the old highlight is sometimes not cleared, or an error is printed instead. Picking a contact should always clear the previous highlight correctly.

Right now the tap handler clears the old highlight by calling usersGrid.getChildAt(selectedPosition). But getChildAt takes an index among the currently visible children, while selectedPosition is an adapter position. Once the grid has scrolled, that index can land on the wrong cell, so the wrong child gets painted white. It can also return null, and then the exception is only caught and printed. I'll convert the position by subtracting usersGrid.getFirstVisiblePosition(). If the resulting view is null, the selected cell is off screen and has no highlight to clear, so I skip it. That is better than leaning on the try/catch.

Submit is still disabled as before. Tapping the selected contact again still just clears the selection. ReportConcernFragment has the same getChildAt pattern, so I'll fix it the same way. A test should scroll the grid, tap a second contact, and confirm that the previously selected cell, when it is still visible, goes back to white. It should also confirm that nothing throws when that cell is off screen.